In the product choose dialog, picking spec values sometimes selects the wrong SKU, because a property pair like "1:2" is treated as present in a SKU whose properties hold "11:23". The spec image often fails to switch when a value is picked, and the default SKU id set from the first SKU does not reliably reach the dialog's state. For buy-type-1 purchases, once an out-of-stock SKU hides the buy buttons, picking an in-stock SKU never brings them back. Price, stock, image and buttons should always match the SKU the user actually picked.

The SKU matching loop checks each selected property against `skuDto.getProperties()` with a plain `indexOf`, so any substring hit counts. With numeric ids, "1:2" is found inside "11:23", and a SKU can be picked that does not hold the selected values at all. The image lookup has a related problem plus a precedence slip: `an.getValueId() + "".replace(".0", "")` runs `replace` on the empty string only. So when the value id prints as something like "5.0", the ".0" is never stripped, and the search string probably never matches. When it does match, it can be a prefix of a longer id. In the default branch, the bare `skuId=` assignment probably binds to a local or parameter of the same name rather than the field, so I will write `this.skuId` to make the target explicit. I still need to confirm what else is named `skuId` in that method.

Rather than write a second ad hoc check, I want one small static helper, `containsPair`. It finds the pair, then accepts a hit only if no digit comes right after it and, when the pair itself starts with a digit, no digit comes right before it. If a hit is rejected, it keeps searching from `i + 1` so a later real occurrence is still found. Splitting the properties string on its separator would be stricter, but I would have to be sure of the exact separator format everywhere, while digit boundaries only rely on ids being numeric. For the image, I stringify the id first, strip ".0", and search for ":" plus the id. The leading colon means the pair starts with a non-digit, so only the end boundary matters, and it must match a value id, not a property id.

In `updateConfirmState`, the non-zero branch only handles `buyType != 1`, hiding `btnLayout` and showing `confirmText`. Nothing ever makes `btnLayout` visible again. I will add the else branch that shows `btnLayout` and hides `confirmText` for buyType 1, and update the doc comment, which currently says nothing restores it.

Tests should pin down `containsPair`. "1:2" must not be found in "11:23" or "1:22". It must be found at the start, in the middle and at the end of a list of several pairs. It must also be found when a rejected false hit comes before a real one. For ":5", there must be no match in "1:52" and a match in "1:5". Id strings like "5.0" should be normalised before the search. If the dialog can be exercised, I would also check that buyType 1 going from a zero-stock SKU to an in-stock SKU shows `btnLayout` again.